The game list dialog groups entries per online device, placing a header for each device before that device's game players. Its lists are declared with a different element type than the header and game-player entries they hold. The dialog's grouped list should be consistently typed so the view builds and fills correctly.

Right now the method reads the device count once and then loops, fetching getOnlineDevices() again on each pass. It skips entries whose isOnline is false. For each remaining device it creates a GamePlayer.HeaderPlayer whose playerName is the deviceName. Both the outer players list and the per-device players1 list are declared as List<Player>, yet they are meant to hold GamePlayer items such as that header. Player is probably not a supertype of GamePlayer, so putting headers and game entries into these lists does not type-check. The simplest fix is to declare both lists as List<GamePlayer>. Casting or converting each element would hide the mismatch instead of removing it.

The loop logic stays the same, including the fixed size read once and the isOnline skip. I still need to check that whatever later receives players, probably the adapter, accepts List<GamePlayer>. A test should pin down that each online device contributes a header followed by its game players, that header.size counts all of the device's game players, and that entries reporting isOnline false are left out.